Several fields in the location-info event payloads have loose types. `projType` and `suffix` are `Object`, and `coBind` and `comments` are raw `List`s. Callers must cast and guess element types. These fields should carry their real types so that the JSON maps cleanly and the compiler checks how they are used.

Right now the location info carries `projType` as `Object`. `CoFileDocInfo` types `suffix` as `Object`. `CoBindResult` exposes `coBind` and `comments` as raw `List`, while its neighbour `docs` is already `List<GetLocationInfoEvent.CoFileDocInfo>`. With `Object` or a raw list, the deserializer probably produces maps or boxed values, and every consumer has to cast blindly. The same tightening is happening across the sibling event classes, where `projType` becomes `String` in `ModelCompRequestArg` as well. I want this class to agree with them.

`projType` and `suffix` become `String`, matching the other string fields around them. The lists become `List<CoBindInfo>` and `List<CoCommentInfo>`. I still need to confirm that those element classes exist and have the right fields. I also need to check callers that currently cast these values or treat `projType` as a number, because those will now fail to compile or need adjusting. `message` stays a raw `List` for now, since I don't know its element type. A test should deserialize a sample response and check that `coBind` and `comments` hold typed elements, and that `projType` and `suffix` come back as strings.